The paywall loading code misspells its loading-budget parameter as `loadingBudgedInMs`. The typo appears on the `PaywallLoader.execute` interface method, on its implementation, on the internal helpers that finish the load and report the open event, and in a KDoc `@param` tag. The event field it feeds is already spelled `loadingBudgetInMs`, so the two names disagree inside the same call. I want the parameter spelled "budget" everywhere, so the code reads cleanly, searches for the term find every use, and named arguments match the event's vocabulary. Behavior must not change at all.

Today `PaywallLoaderImpl.execute` takes `loadingBudgedInMs`. It uses that value as the timeout for `withTimeoutOrNull`, which covers the optional wait in `awaitConfigDownload()` and the call to `completePaywallLoad`. If the timeout returns null, the code calls `completePaywallLoad` again outside the timeout, so the paywall still gets a chance to load. Inside `completePaywallLoad`, the same parameter subtracts elapsed time to get `remainingMaxLoadTime`. It is also passed down to the helper that builds the paywall-open event. That helper then writes `loadingBudgetInMs = loadingBudgedInMs`, which shows the mismatch in one line.

The cause is only a misspelling repeated across the method signatures and the KDoc. Nothing is wrong at runtime. The cost is readability and searchability. Anyone grepping for "budget" misses these spots. Any caller that passes the argument by name has to copy the typo.

I'm renaming the identifier in every place it appears: the `PaywallLoader` interface declaration, `execute` in the implementation, `completePaywallLoad` and its `@param` doc, and the event-reporting helper's parameter. I'm not adding a deprecated alias or an overload with the old name. These types are `internal`, so no external consumer can depend on the old parameter name, and a compatibility shim would only keep the typo alive. I'm also not changing any logic near the rename, such as the timeout fallback or the minimum script-loading time. Mixing behavior changes into a rename would make it harder to review.

Kotlin parameter names are part of the call surface when callers use named arguments. So an override must keep the interface's parameter name, or the compiler warns. That is why the interface and the implementation have to change together. I also still need to check callers of `execute` elsewhere in the project. Any caller that writes `loadingBudgedInMs = ...` as a named argument stops compiling after the rename and needs updating. Positional callers are unaffected. Test fakes or mocks that implement `PaywallLoader` probably override `execute` too, and they need the new name to avoid the name-mismatch warning.

There are no edge cases in behavior. The values, their order and the arithmetic stay the same. The event's `loadingBudgetInMs` field keeps the same source value, so analytics output is identical. One thing I'll verify is that the word "budged" doesn't show up in strings, log messages or serialized keys. Changing one of those could change observable output, so it deserves a deliberate decision rather than a blind replace.

For tests, no new behavior needs pinning down, but existing tests should pass unchanged once any named-argument uses are updated. A useful check is that the paywall-open event still reports `loadingBudgetInMs` equal to the budget passed into `execute`. It should hold both when config arrives in time and when the timeout fires and the fallback `completePaywallLoad` runs. That confirms the rename didn't cross wires between the budget and the measured `loadTimeInMs`.